The player settings listener and the playback controller are hard to read because several names mislead. The speed callback's parameter is called an index but carries a float speed. A start-position field is named like a timestamp. Some doc comments sit on the wrong field. The code should read clearly and idiomatically, with playback behaving exactly as before.

In `PlayerSettingsListener`, the action-dialog path bails out with `!(context is MainActivity)`. `!is` expresses the same check more plainly, and the smart cast for `context.isFinishing` still holds. After the PGC episode switch, the code casts `controller.fragmentRef.get()` with `as? VideoPlayerFragment` before calling `reloadSource()`. `fragmentRef` is `WeakReference(fragment)`, so the cast is probably redundant if the constructor's fragment is already a `VideoPlayerFragment`; I still need to confirm that type. The null-safe call keeps the case where the fragment is gone. The comment explaining the weak hold currently sits above `context`, so it belongs on `fragmentRef` instead.

`onPlaySpeedChange` takes a Float named `speedIndex`. I rename the parameter to `speed` in the interface and the override together, because Kotlin warns when an override's parameter name differs. I also need to check for callers using named arguments. In `PlaybackController`, `lastUpdateTime` holds a pending start position, and `playerCallback` is a `PlaybackCallback(this, 5)` that probably serves live danmaku; the local `*Key` names are really stored values. Both fields are public, and `lastUpdateTime` is `@JvmField`, so every Java and Kotlin reference elsewhere has to follow. Tests should pin down that behaviour is unchanged: speed changes are ignored, no dialog appears when the activity is finishing, and an episode switch still reloads the source.